Loading RoadOrCarriagewayOrLaneManagementTypeEnum fails, as do its Factory methods, because its static type lookup uses a handle the compiled schema type system no longer provides. The generated interfaces must resolve against the current schema resources again so XML binding keeps working.

The static field type in RoadOrCarriagewayOrLaneManagementTypeEnum calls XmlBeans.typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662. It then calls resolveHandle with "roadorcarriagewayorlanemanagementtypeenumfbdftype". The compiled type system has probably been regenerated, so its handle suffixes changed and that name no longer resolves. The class then fails to initialize, and every convenience and Factory method fails with it. The system name stays the same, so only the handle string needs updating, to "roadorcarriagewayorlanemanagementtypeenum7555type". Hand-writing a different lookup would drift from the schema resources again.

The same mismatch probably affects many interfaces: TextPage, Linear, Time, AxleWeight, VmsUnit, Area, Source and others all need their handles brought in line with the resources. I still need to check that every handle matches a type actually present in the compiled system. A test should load each interface's type field and confirm it resolves to a non-null SchemaType with the expected name.